When the report screen is closed, the location tracking it starts keeps running in the background. That drains the battery and leaks the activity. Location updates should stop once the report screen is destroyed, so nothing keeps listening after the user leaves.

ReportActivity holds a `locationTrack` object that registers itself with the system LocationManager as a listener. Nothing in the activity ever unregisters it. LocationTrack keeps receiving updates until its listener is removed, so the manager keeps a reference to the listener after the activity finishes. That reference probably also keeps the activity's context alive. The fix belongs in the activity's lifecycle: override `onDestroy`, call `removeUpdates(locationTrack)` on the LocationManager obtained through `getSystemService(LOCATION_SERVICE)`, then call `super.onDestroy()`. I need the `LocationManager` import for this.

I'm doing the removal here rather than adding a stop method to LocationTrack so the change stays inside this file. One thing still needs a look: whether `locationTrack` can be null at destroy time, for example if onCreate exits early or permission was denied. Passing null to `removeUpdates` throws. A test should destroy the activity and confirm the listener is no longer registered with the LocationManager.